After the login screen has been opened from the Honor entry point, opening it again from another entry point in the same session can still show Honor's app name and button text on the account page and its agreement dialog. Each entry should show the wording of the account it actually logs in with.

Right now LoginActivity assigns PhoneLoginHelper.mLoginPageRes and mLoginWarnDialogRes only when fromPage == 1, and then uses HonorLoginPageStyle. In every other case it leaves them alone. These look like shared fields on a helper object, so they probably live as long as the process does. Once the Honor path has set them, a later non-Honor launch inherits the Honor style, because nothing ever resets it. The fix is to make the assignment unconditional. I pick the style from fromPage, using HonorLoginPageStyle for 1 and HuaweiLoginPageStyle for anything else, and apply it to both fields. I could add an else branch that restores whatever value was there before, but a default that was captured once would still be fragile. An explicit style per launch is simpler and keeps the page and the dialog in sync.

I need to confirm that HuaweiLoginPageStyle exists and defines the same attributes as the Honor style. The phone-login pages keep their own styles, so they stay untouched. A test should open the activity with fromPage 1, then open it again with another value, and check that both fields hold the Huawei style.